The banner-loading coroutine for the home screen does not build against the real Google Mobile Ads SDK and Kotlin runtime. Its ad types, coroutine types and null-check helper come from packages that do not match those libraries, and it reads a banner field on `HomeActivity` that does not match the `mAdView` name its own error message uses. It should compile against the real libraries and load the banner as it does today.

Today `invokeSuspend` checks the resumed value through `com.bumptech.glide.c_2.B0`, an unclear helper, to rethrow a failure. It then reads `homeActivity.adView`. If that is null, it throws an uninitialized-property exception naming "mAdView". Otherwise it calls `loadAd(this.adRequest)`. The imports `ads.*`, `continuations.*`, `core.Unit`, `stdlib.Checks` and the others do not resolve to the Ads SDK or the Kotlin standard library. I am keeping the behaviour the same. I point every import at its real home (`com.google.android.gms.ads`, `kotlin.*`, `kotlinx.coroutines`). The failure check becomes `kotlin.ResultKt.throwOnFailure` and the null guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could keep a local wrapper, but calling the runtime directly is simpler and matches what its sibling coroutines will use.

The field becomes `mAdView`, which matches both the error text and `BannerAdSetup`, which now assigns `activity.mAdView`. `HomeActivity` still needs a look to confirm it declares that field with a matching type. The ordering edge case stays as it is: this coroutine relies on `BannerAdSetup` having created the view first, and if it has not, it throws rather than loading. A test should pin down three things. A failed result rethrows before the view is touched. A null `mAdView` raises the uninitialized-property exception with the message "mAdView". A present view receives exactly the stored `adRequest`.